Gradient brushes carry a tile mode as an integer (clamp, repeated, mirror, decal), but the Android shader path has no way to turn that into a platform tile mode. Linear gradients built from color longs need the right tiling. Decal must still work on devices older than Android 12.

EventType today only bridges flow collection and has nothing for tile modes. The new Android 10+ linear gradient factory needs an android.graphics.Shader.TileMode for the LinearGradient constructor. The integer encoding is 0 clamp, 1 repeated, 2 mirror, 3 decal, which matches the names formatMode gives. I am adding a static toTileMode in EventType so the factory can call it directly. Other shader factories can probably reuse it, instead of each one repeating the switch.

The one awkward case is decal. Shader.TileMode.DECAL only exists from API 31, so code 3 maps to DECAL when SDK_INT >= 31 and falls back to CLAMP below that. Any unknown value also falls back to CLAMP rather than throwing. Tests should cover each of codes 0–3, decal both below and at API 31, and an out-of-range value resolving to CLAMP.